Every call to `LiveEffectRoomDb.getDatabase()` currently builds a brand-new Room database object for "live_effect_db". This throws away any earlier one and leaves several open instances on the same file. Callers should get one shared database instance that is reused across calls.

Right now `getDatabase()` takes the class lock and then unconditionally assigns `instance` from a fresh `Room.databaseBuilder(...)` chain with `MIGRATION_1_2`. The lock stops concurrent construction, but not repeated construction. Each caller overwrites the field and gets a new `RoomDatabase`, with its own connection pool and invalidation tracking, on the same file. Anyone still holding an earlier reference keeps a separate open database, and observers on one instance probably won't see writes made through another.

The fix is to build only when the lateinit `instance` hasn't been set yet, checking `::instance.isInitialized` inside the existing `synchronized` block, and to return the field as before. I'm keeping the check inside the lock rather than adding an unlocked fast path. That means a lock on every call, but it avoids needing a volatile field for a correct double-checked pattern, and the cost is trivial here. The builder arguments and migration stay as they are. A test should call `getDatabase()` twice, including from parallel threads, and assert that both calls return the same reference.